The over-the-air update code is split between two parallel stacks. The connection handler works with one manager singleton and one status holder. The request-result handler works with a different manager and a different state holder. One side can set the OTA state, for example "refresh attributes" after an application-mode connect, and the other side never sees it. The same goes for the listener. I want one update engine and one shared OTA state that both handlers use, so that connection events and request results drive a single flow.

Today each branch of this handler builds a weak reference to `OtauManager.getInstance()`, and all but `checkServices` take an `OtauListener` from it when the instance is present. The handler reads and writes the shared state through `OtauStatus`. The request handler in `OtaHandlerHolder` is in the middle of moving to `OtaController`, `OtaListener` and `OtaProtocol.getState()`. So after an application-mode connect, this handler sets `STATE_OTA_REFRESH_ATTRIBUTES` in one holder, while the request handler checks for that state in another. The delayed continuation there can never fire from this path. The fix is to point this handler at the same engine and the same state holder, not to bridge the two holders.

I could keep `OtauStatus` and `OtauManager` and add forwarding so each mirrors the other. But the request handler is already committed to `OtaController` and `OtaProtocol`, and two sources of truth for one state machine is the original problem again. So this file switches everything: the singleton, the listener type, `setConnectionState`, and state access through `OtaProtocol.getState()` and `setState()`.

The engine's method names differ too, so the calls in `handleBootloaderMode` need mapping. Draining the queue becomes `sendNext`. The bootloader preparation becomes `configureTransfer`, the notification/version step becomes `readVersion`, and the check for whether to fetch bootloader info becomes `needsRegisterSetup`. Each queued read becomes `writeRegister(id, key)`. The pairs 21/1, 22/2, 23/17 and 24/18 stay as they are. The second values match the `CsBlockId` codes for BT address, crystal trim, identity root and encryption root. I will check in the engine that `readVersion` really covers what `enableBootloaderNotifications` did before this handler relies on it. The branch for `isCsKeyReadAvailable` still just calls the single "send next" step.

Behaviour should otherwise stay put. The null checks on the weak reference and on the listener stay, so a missing singleton still means no calls and no callbacks. In `handleApplicationMode`, the order is kept: connected first, then idle, then, only if `isRefreshAttributeDone()`, clear the flag, init application characteristics, enable notifications, and override the state with refresh attributes. In the disconnect path, `STATE_OTA_SET_MODE` still leads to `reconnect()`. `STATE_OTA_SET_TRANSFER_COMPLETE` still finishes only when `shouldFinishTransfer()` says so. The unknown-mode branch still sets `STATE_INVALID` and logs. `checkServices` only needs its reference type changed.

Other code still has to move with this. Anything else that calls `OtauManager`, `OtauStatus` or `OtauListener` needs the same switch. The enum names I use, such as `STATE_OTA_SET_MODE`, `STATE_OTA_SET_TRANSFER_COMPLETE`, `STATE_OTA_IDLE` and `STATE_OTA_REFRESH_ATTRIBUTES`, must exist in `OtaProtocol.OtaState`, and they do. Once nothing references the old classes, they can probably be deleted. That needs a project-wide search first.

A test should pin down four things. First, a state set by this handler is the state the request handler reads: after an application-mode connect with refresh pending, `OtaProtocol.getState()` reports refresh attributes, and without refresh pending it reports idle, with the connection state connected either way. Second, a bootloader-mode connection with register setup needed issues the four writes in order 21, 22, 23, 24 with keys 1, 2, 17, 18, each followed by a send. Third, a disconnect in set-mode state triggers a reconnect. Fourth, none of these paths throws when no engine instance exists.